Rocket stations mix up each other's landing coordinates. When a player changes the landing X or Z from one station's screen, the value saved on the station often ends up on a different rocket station block instead of the one being used. The packet handler is also set up again every time a station is created or loaded. Each station should remember only the landing coordinates set through its own screen. This matters because otherwise a launch can go to the wrong place once more than one station exists.

Right now `regrec()` is an instance method of `ThisBlockEntity`, and both constructors call it. So every rocket station block entity that gets built, whether placed or loaded, registers the global `rocket_station_command_packet` receiver again. The lambda captures `this`, so the writes to `attached_rocket_landing_x` and `attached_rocket_landing_z` go to whichever instance owns the active receiver. That is probably the first or the last one built, depending on how repeat registration behaves. Either way it is not the station whose screen sent the packet.

The packet already carries the station's x, y, z, so the handler does not need a captured instance. I'll make `regrec()` static and call it once from the block's static registration code, right after the block entity type is registered. Then the constructors only set up `fuel`. Inside the handler I'll look up the block entity at those coordinates in the player's world. If it is not a `ThisBlockEntity`, because the block is gone, the coordinates are stale or it is some other block, I'll return early, before touching the rocket. Otherwise I'll cast it and write the landing field on that station, while still setting `LANDING_X` and `LANDING_Z` on the rocket as before. The home branch needs a look to see whether it also relied on instance state.

A test should place two stations, change X on one, and check that only that station's field changes. It should also send a packet with coordinates that point at no station and check that nothing changes, and confirm that loading many stations no longer registers the receiver again.